The search test that pulls to refresh from the error view builds its own drag gesture inline: a hand-made loop of touch events through the window, followed by a reflective poke at the refresh layout's private listener to finish the spinner. That duplicates logic the suite already has for pulling a list down, and makes the test hard to read and fragile. The test should use the suite's shared pull-down gesture, starting on the error message, and keep the same assertions. Imports that are then unused should go.

Right now, after the error shows alone, the test takes the decor view and the refresh layout, finds the error message's position in the window, and sends eleven touch events: a down, nine moves each about 20dp lower, and an up, 16ms apart. Because the test host draws nothing, the spinner's end animation never fires, so the test reads SwipeRefreshLayout's private mRefreshListener by reflection and calls onAnimationEnd(null) itself. Only then does it wait for the two results to return with the grid shown and the error hidden.

That whole sequence is the generic "drag a view down inside a refresh layout and let the refresh complete" gesture. I'd rather not copy it in each test, and the suite probably already has a helper, pullDown, that takes the view to start on and the refresh layout. I still need to confirm it dispatches from the given view's location and triggers the refresh listener the same way. Calling it with page.errorMessageView and page.binding.refreshList.refreshLayout keeps what the test means: the finger lands on the error text, not on the empty list.

Once the inline code is gone, MotionEvent, Animation and SwipeRefreshLayout have no uses left in this file, so their imports go. FrameLayout and TextView stay because other code here uses them. The assertions before and after stay exactly as they are. The test still pins down that pulling from the error view reloads the search, shows exactly 100006-000-A and 100007-000-A, shows the grid, and hides the error.